In the Brunei absentee screen, switching to another tab (such as daily student attendance) and then back to Absent leaves the screen broken. The absentee list does not load again, and the class spinner does not filter. The screen should reload and respond every time the tab comes back.

In AbsentBrunei, onResume loads data and attaches listeners only while the count field is zero, then the guard stops later resumes. The view setup, which is where the layout is inflated and initialiseLayout and prepareRecyclerView run, builds fresh widgets whenever the fragment's view is recreated, for example after a tab switch. But count belongs to the fragment instance and stays non-zero. So the new view never gets its data request or its listeners, and the list and the spinner stay inert. I make the guard per view by resetting count to zero right after inflation. I keep the guard itself rather than dropping it, because repeated resumes of the same view should still not reload or stack listeners. I reword the comment on onResume to match. LunchAbscent has the same per-instance guard, so I fix it the same way.

A test should seed an absence, sign in as warden, and open Attendance. It should tap Absent, then tap the daily student tab, then tap Absent again. It should then check that the student appears, and that choosing class 5 on the spinner hides them. That proves both the reload and the listeners on the recreated view.